The "android" JavaScript object is available to any page loaded in the in-app browser, including outside sites such as a campus news link. Only the app's own pages should be able to reach it. Following a link to another site should drop it, and going back to an app page should bring it back.

Today both HTML activity base classes, BaseHtmlActivity and BaseHtmlActivity_, probably attach the JsBridge under the name "android" once when the WebView is set up, and never check which page it serves afterwards. The exposure needs to follow the current URL. A page URL reaches the WebView through three paths: the initial load that builds the URL with params, shouldOverrideUrlLoading for http/https links, and onPageStarted, which also covers back navigation and redirects. I'll put one helper in each class that adds the interface for an app page and removes it otherwise, and call it from all three paths. In BaseHtmlActivity the test is isAppPage(url), which still needs a look to confirm it fits. In BaseHtmlActivity_ the test is port 83. Doing it only in shouldOverrideUrlLoading would miss back navigation. That is why onPageStarted matters.

The wanted behaviour is ongoing, so the test in WebTest should check it both ways on the rank page. The object is present at first. It is null after a link to an outside site, and present again after onPageStarted with the :83 rank URL. A page opened directly on an outside URL should never have it.